The background composer and the screen-ratio check compute minimum and maximum values through opaque helper calls such as `ra.h.i` and `ra.h.g`. Nobody can tell at a glance what these return. The scaling math should read as plainly as its intent and no longer depend on that unclear helper code.

In `BackgroundComposer`, both branches divide the background dimensions by the foreground's (or `locations[0]`'s) to get `scaleX` and `scaleY`, then pick one through a helper. The first branch uses `ra.h.i`. The screen-ratio code uses that same helper as the denominator against `ra.h.d`, which fits `ra.h.i` being the smaller value. The second branch uses `ra.h.g`, whose meaning is unclear. To fit the foreground inside the background, that branch also wants the smaller factor before subtracting 0.3f. So I'll write both branches as the Kotlin standard library's `coerceAtMost` on `scaleX` against `scaleY`. That keeps the intent visible where it is used, with no local wrapper to decipher. In `ScreenRatio.detectRatio` I'll express max-over-min with `coerceAtLeast` and `coerceAtMost` the same way.

The comment about getting 2 and not 2.16 suggests integer division, so the second branch is worth a look when the background is smaller than `locations[0]`. The factor would then fall below 0.3 and turn negative. Other call sites of the `ra.h` helpers probably need the same treatment. Tests should pin down that the scale equals the smaller of the two ratios, including when they are equal, and that the second branch is exactly that minus 0.3.